In the practice bean model, the field holding the correct answer index for each question type is named with opaque, numbered identifiers. Callers in PracticeBeanNew have to call accessors like get_$True283() and get_$True285(), which are hard to read and easy to mix up. Both question item types should expose the correct answer under one clear, consistent name. The JSON key "true" must still map to it.

Right now PracticeBean's two nested item classes, one behind getT1data() and one behind getT2data(), each store the server's "true" value in an int field with an unclear numbered name. The JSON mapping is done by @SerializedName("true"). When PracticeBeanNew flattens the data into its own beans, it calls get_$True283() on T1 items and get_$True285() on T2 items, and passes the result to setTrueAnswer. The two items have the same shape, but their getter names differ for no reason, and they tell a reader nothing about what they return. I will rename the field to trueAnswer in both nested classes and rename the getters to getTrueAnswer(). That matches the setTrueAnswer name PracticeBeanNew already uses.

I keep @SerializedName("true") as it is, because the wire key can't become a Java field name and deserialization has to stay unchanged. Renaming the field alone without the annotation would break parsing silently, so the annotation is the part that must not move. The only callers I know of are the two conversion spots in PracticeBeanNew, but I still need to search the project for other uses of the old getters. A test should deserialize a sample JSON with a "true" value for both T1 and T2 items and check that PracticeBeanNew ends up with the same trueAnswer values.